In the match-day calendar scoreboard list, first-leg scores show up reversed: the home side's first-leg goals appear in the away field and the away side's in the home field, while the titles below read correctly. Also, as rows scroll and get reused, the top and bottom text labels can stay hidden or stay pinned to the top after binding a match that has that text. This leaves blank or misplaced captions. Each row should show the first-leg score on the correct side and show its top and bottom texts exactly as the bound match defines them. It should also not crash in layouts that lack the first-leg fields.

Right now the binding splits the score into idaLocal and idaVisitor but writes them crossed. txtIdaLocal gets the visitor value and txtIdaVisitor gets the local one. The titles use idaLocal for the main title, so the row contradicts itself. The comment also says those holder fields are only bound in the no-future layout. In other layouts they are probably null, and calling setText on them would throw. So I'll write each value to its matching field and guard the two calls with a null check on both views. The title updates stay outside the guard because they apply in every layout.

The top and bottom texts have the usual recycling problem. When bottomText or topText is null the view is set to GONE, but nothing sets it back to VISIBLE when a later item has text. The existing comments admit this. Likewise, when topText is absent but bottomText exists, ALIGN_PARENT_TOP is added to bottomText's RelativeLayout params and never cleared. I could rebuild fresh LayoutParams each bind. Instead I'll make each branch fully define its state. Both text branches set VISIBLE. The topText branch removes the rule by calling addRule with ALIGN_PARENT_TOP and 0, then reapplies the params to bottomText, the view that received the rule. That keeps the rest of the XML params intact. I'll update the comments to match.

One edge case remains. When both texts are null, the rule is neither added nor cleared, but bottomText is GONE then, so it doesn't matter. Tests should bind a "2-1" score and check that the local field shows 2 and the visitor field shows 1. They should also bind a layout with null first-leg views without crashing. Finally, a recycled row should go through no-text, then bottom-only, then both texts, checking visibility and the absence of the top rule each time.